The search results test (`resultsListAndSendToCar`) no longer reflects what a real user sees. It builds a result row by calling the adapter directly, and it never establishes that the logged-in account owns the car. The test should check the row the list actually displays, and it should set the user up as the car's owner so that "send to car" is legitimately offered and used.

Right now the test logs in and searches. It then calls `keySearchAdapter.getView(0, null, …)` to make a detached row, checks its name and clicks its `send_car` button. A view made outside the list's own layout pass skips whatever the list does to its children. It also probably no longer matches how the row decides to show "send to car". That choice likely depends on the account's relation to the car. The test never sets that relation, so the click could pass on a row a real user would not see. It could also fail once the screen hides the button for non-owners.

My fix is to inject a manual account through `Framework.injectManualAccount`. I build it as a `Proxy` of `UserManual` that returns the car's VIN from `getVin`, "1" from `getRelation`, empty strings for other String getters, and null otherwise. That keeps the stub small without implementing the whole interface. For the row, I'll use a shared `CarEnv.shownRow` helper. It scrolls the position into view, accounting for header views, and waits until it is visible. It then returns the real child, and `HomeSearchTest` can reuse it too. The test should pin down that row 0 reads "西湖停车场" and that clicking its button makes the backend record a POI sent to the car's VIN.